The reservation selection card should show the amount and currency the reservation is being sold at. The shared view-holder base should also carry each holder's binding type, so holders and adapters keep a typed binding instead of a bare one.

Today `ReservationSelectViewHolder` extends `BaseViewHolder<SyleTorItem.Contents>`. In `bind` it truncates `data.reservation.price` to Int and formats it with `ThousandsFormatter`. It puts `data.reservation.currency.symbol` in the first slot of `all_concatenate_text_s_s` and the amount in the second, then writes the result to `reviewText`. `BaseViewHolder` is gaining the binding type as its first parameter, so every subclass has to name it. Here that is `CardListItemBindingBase`. Casting the binding inside each holder would also work, but it loses the typing the base can provide. Adapters that only care about the data type can use a star-projected alias.

I also move the amount to `sellingAct` and the symbol to `sellingCurrency`. Amount and symbol then come from the same selling pair. Mixing `price` with the selling currency could show a number in the wrong currency. The `toInt` truncation and the symbol-then-amount order stay as they are.

A test should bind a reservation with a fractional `sellingAct` such as 12345.9. It should check that the text uses `sellingCurrency`'s symbol and the truncated, formatted 12345, not `price` or `currency`.